In the Bluetooth parsing code, the method that reads a count-prefixed list of ID/length/value entries copies its payload into a local buffer named `newlog7`. The name says nothing about what the buffer holds and reads like a leftover, which makes the bounds checks hard to follow. Give it a name that says what it is, with no change in parsing behaviour.

The method checks that `len` is at least 2 and that `13 + len` fits in `data`. It then copies `len` bytes from offset 13 into `newlog7` and reads a signed big-endian short count from the first two bytes. From index 2 it walks entries of a two-byte ID, a one-byte length and a value. It stops early when fewer than three header bytes remain or when a value would run past the buffer, and in that case it returns the partial map. Both of these loop bounds checks are written against `newlog7.length`. The opaque name makes it look as if it refers to some log record, when it is simply the framed payload. I'm renaming it to `payload`, because that describes the bytes after the 13-byte header.

This is a pure rename inside one method. Every use of the variable has to change together: the allocation, both arraycopy calls, the count read, the ID bytes, the length byte and both length comparisons. Any missed reference would fail to compile. I'm leaving `temp2`, `inner_data` and the reuse of `len` alone to keep this change narrow. No other file refers to a local variable, so nothing else needs updating. Existing tests for this parser should still pass unchanged: a negative count gives an empty map, truncated headers or values give the partial map, and well-formed input gives the full map.